Each time a bonded device is connected over A2DP or headset, the class asks the Bluetooth adapter for a fresh profile proxy and overwrites the field that held the previous one without releasing it. After repeated connects, old proxies stay bound to the Bluetooth service and pile up, which wastes system resources. Connecting should keep only one live proxy per profile, releasing any earlier one that is being replaced.

Right now `connectBondDeviceProfileProxyA2dp` and `connectBondDeviceProfileProxyHeadset` each call `adapter.getProfileProxy` with an anonymous `ServiceListener`. In `onServiceConnected` they assign the new proxy to `mBluetoothA2dp` or `mBluetoothHeadset` and invoke "connect" on it. Nothing closes the object that was in the field before, so every call leaks a proxy binding. The simplest place to fix it is the callback itself. There the new proxy is in hand, so before overwriting the field I close the old one with `adapter.closeProfileProxy`, passing `BluetoothProfile.A2DP` or `BluetoothProfile.HEADSET` as appropriate. That needs the `adapter` parameter to be `final` so the anonymous class can capture it.

I skip the close when the stored proxy is the same instance as the new one, because closing it would break the proxy I am about to use. I also skip it when the field is null on the first connect. I am choosing not to close eagerly before calling `getProfileProxy`, because the connection is asynchronous, and until the new callback arrives the old proxy may still be needed elsewhere. Whether `onServiceDisconnected` should also clear or close the fields still needs a look. A test should connect twice and check that the first proxy is closed with the matching profile constant, that the same instance returned twice is never closed, and that nothing is closed on the first connect.